From an order's details screen, the guest has no way to get driving directions to the restaurant. We want a route action that opens a car route from the guest's current position to the restaurant. Yandex Navigator comes first, then Yandex Maps, then any map app that can show the destination. The screen must learn when no app on the phone could handle it, so it can tell the guest instead of silently doing nothing.

This file already holds small helpers that fire view intents, such as the text-sharing one. There is a private startView(context, uri) that returns a Boolean, which I take to mean whether some app accepted the intent. There is no helper yet for navigation. I plan to add doActionForGeoNavigation(context, from: Coordinates, to: LatLng). It builds three URIs in order of preference. The first is a yandexnavi build_route_on_map link with lat/lon from and to. The second is a yandexmaps link with rtext from~to and rtt=auto, which asks for a car route. The third is a plain geo: URI with q set to the destination. I chain them with || so the first app that accepts wins and the rest are never tried. The helper returns false only when all three fail.

The origin is a domain Coordinates while the destination is a Maps LatLng. That matches how the order-details presenter probably holds the user location and the restaurant position, but I still need to check that. The geo: fallback cannot carry an origin, so it only shows the destination. The caller has to handle a false result with a message. A test should pin the fallback order and the exact parameter names in each URI.